Saving and reloading the list of connected Pocket PCs only works on Windows. The directories for the save are named with backslash separators, so on other systems the files land in oddly named paths instead of the ini subdirectory. The save and reload should work on any platform.

Today PocketPCManagerImpl builds its save directories as "ini\\connectedPockets.new\\" and "ini\\connectedPockets\\". On Windows the backslash is the separator. Elsewhere it is an ordinary character, so each string is a single oddly named entry in the working directory and not a directory under ini. The save writes into the ".new" directory, empties and deletes the old directory, then renames. That sequence would then act on the wrong names. The fix is to write these paths with forward slashes, which Java accepts on every platform, including Windows. I could use File.separator as RemotePocketPC does for its temp directory, but these are fixed literals, and a slash keeps them short and easy to read.

The reader has to agree with the writer. PPcConnectorThread lists "ini\\connectedPockets\\" for its XML files, so it gets the same change. Other hard-coded Windows paths, such as the ini file in MoneoToolAccessorImpl, probably need the same treatment. A test should save on a non-Windows system and check that the files end up under ini/connectedPockets and that PPcConnectorThread loads them back.